The repair feedback screen, where a ticket is answered with text and photos or videos, no longer builds alongside the rest of the repair module. The media picker adapter, the screen's view model and the router builder now expose their state differently, and the other repair screens being added already use these forms. The screen should work exactly as before: the same project, device and ticket values reach the view model, the media count label stays correct, tapping the add slot asks for permission, and the media picker opens with the same options.

Today the screen reads the picker's items with `pickerAdapter.getData()` in five places. Three of them build the `tv_mediaCount` label: on setup, after a removal, and after new picks come back. The fourth and fifth are in the item click handler, where an index at or past the data size means the trailing add slot and calls `requestPermission()`, and any lower index opens `MediaShowActivity` for that item. In `initViewModelObserve` it assigns `porjectId`, `eplaceDevId` and `ticketNo` on the view model as plain properties. When it opens the picker it sets `builder.params = bundle`.

The need comes from those three collaborators. The adapter's items are now reached as a `data` property, and the new fault report screen already reads `pickerAdapter.data`. The view model's inputs are now passed in through setter calls, which the fault report screen also uses with `setPorjectId`. Judging by the form the fix takes, the builder's `params` can probably no longer be replaced, only filled. So the screen needs to read `pickerAdapter.data`, call `setPorjectId`, `seteplaceDevId` and `setTicketNo`, and copy the bundle in with `params.putAll(bundle)`. Several of these names are oddly spelled, `seteplaceDevId` especially, and it is unclear why. I will match the view model's names exactly rather than rename them here. A rename would spread into the view model and its other callers, which is a separate job.

I am choosing these forms because the new screens already use them, so the whole module reads the adapter and view model the same way. I could add a `getData()` wrapper back on the adapter, but that would keep two ways to read the same list. I could also expose the view model fields as mutable again, but that would undo whatever validation or observation the setters probably do. Nothing else in the screen should move. The defaults stay the same: -1 for a missing project id and an empty string for a missing device id or ticket number. The add-slot check still uses `>=` against the data size, and the three label strings keep their format. They are still built identically in three places, so they have to stay in step.

`putAll` behaves differently from assignment. If the builder already holds params, those entries survive, and any key that also appears in the bundle gets the bundle's value. I should check what the builder puts in its params by default, so nothing unexpected reaches the picker alongside `videoMaxLength` (15), `isShowImage` and `isShowVideo`. If the view model setters also trigger work, such as re-checking the submit button, that work now happens during setup. That is probably harmless, but it is worth a look.

A test should pin down four things. The count label reads the right "n/max" after the screen opens, after picks are added and after one is removed. A click on an index equal to the data size asks for permission, while a click on an index below it opens the preview with that item's type, url and local path. The view model receives the intent's project id, device id and ticket number, including the -1 and empty-string defaults when extras are missing. Finally, the picker route receives all three bundle entries.